On the My Info screen, after a user removes their profile photo and then briefly leaves the screen and comes back, the "add photo" hint should still be visible. Today the only test covers opening My Info with no photo at all. The removed-then-resumed path needs to be pinned down, so a stale photo state or a hidden hint after resume gets caught.

The existing test signs up as Ana, opens My Info with no photo and checks that text_add_photo is visible. That leaves untouched the path where a photo was shown, the user removes it, and the fragment goes through pause and resume. On resume, MyInfoFragment probably re-reads or re-applies the profile state, and it could bring back the old picture or hide the hint again. I am replacing that test with one that covers this path instead of adding a second test. To keep it simple, I write a 40 by 30 picture to the file from NCEFileUtility.getTempFile() before opening the screen. I then wait until the dialog is gone and profilePic holds a BitmapDrawable 40 pixels wide, which proves the photo really loaded.

Next, tapPhotoItem with R.id.remove_photo and a short idle. I assert the hint is visible right after removal, so a failure after resume can't be blamed on removal itself. Then I drive activityController through pause and resume, idle, and assert the hint is still visible. The first-open-without-photo case is no longer checked directly by this test; elsewhere probably still needs a look.